The send-a-song screen has three problems. The YouTube results list is set up with a layout manager built without a context. The Realm instance the activity holds is never closed when the activity goes away. Each time the connectivity check reports no internet, another "Oops..." error dialog is stacked on top of any that is already open. The screen should build correctly, release its database handle, and show only one offline dialog at a time.

In `onCreate`-style setup, `recyclerViewYoutubeResults` gets a `LinearLayoutManager` constructed with only an orientation and a reverse flag. The standard constructor takes a `Context` first, so I pass `this` along with `RecyclerView.VERTICAL` and `false`. The activity also keeps a `realm` field, but nothing tears it down. I'm adding an `onDestroy` override that calls `super.onDestroy()` and then closes `realm`, guarded by a null check in case initialization never happened. I'd rather close it here than in `onPause`/`onStop`, since the field probably lives for the activity's whole lifetime and other callbacks may still use it.

In `onResume`, the connectivity subscription replaces `errorDialog` with a new `i_2` dialog on every false emission. Repeated emissions or repeated resumes therefore pile up dialogs and orphan earlier references. The simplest fix is to return early when `errorDialog` is non-null and `isShowing()`. A dismissed dialog still lets a fresh one appear later. A test should pin down that two consecutive offline emissions leave exactly one visible dialog.